The file overflow handler on the home screen no longer matches the code around it. The list item now exposes its audio file as `audioFile`, and the activity lookup now lives in a different package from the one this handler imports. The sound-detail conversion and the contact-result message are also now reached differently. The handler should build against these, and it should keep its behaviour: assigning a contact ringtone, reporting the result before dismissing the dialog, and sharing the sound. The aim is to get the home feature compiling again.

Today `rememberFileOverflowEventHandler` reads the item's URI through `item.audio` and converts the item for sharing with `AudioFileMapper.toSoundDetail(item.audio)`. It turns a `PermissionResult` into a message with `contactResultMessage(result)` and gets the activity from `compose.currentActivity`. The surrounding code has moved on. `AudioFileItem` now holds `audioFile`, and `currentActivity` lives in `extensions`. The home screen already imports `app.audio.toSoundDetail` as an extension and `defaultResultMessageRes` for the ringtone message. So this handler is probably just stale against the new shapes.

I'm matching the conventions the other call sites use rather than adding adapters. The contact URI comes from `item.audioFile.uri`. Sharing calls `item.audioFile.toSoundDetail()`. The message comes from `result.contactResultMessageRes`, wrapped in `StrOrRes` as before. I'm assuming it is a string resource id, as `defaultResultMessageRes` appears to be, but I still need to check its type. Keeping a local shim for the old names would only hide the drift.

The ordering matters and stays as it is: the result message is bubbled up first, and only then is `HomeEvent.DialogDismissed` sent, so the outcome is still reported. The `when` still needs a branch for each `OverflowEvent` subtype, and `AssignContactEvent` and `ShareEvent` are the two now declared. A test should pin down that a contact result yields `ShowMessage` followed by `DialogDismissed`, in that order. It should also pin down that share passes the mapped sound detail of the item's audio file.